The end-trip screen subscribes to the trip center view model's order, orders and error streams through an observe helper that still takes the activity as an explicit owner argument. The wanted outcome is that these subscriptions use the helper's form without that owner argument, consistent with how observation is written elsewhere.

Right now observeEndTripViewModel calls observe(this, …) three times, for tripCenterViewModel.orderLiveData, ordersLiveData and errors. The activity passes itself as the owner, and inside an activity that is redundant. The change drops the this argument so each call becomes observe(liveData, Observer { … }). The observer bodies stay the same: handleOrder, handleOrders, and the error path that tracks "result_end_trip_failed" and calls setEndingTripLoading(false).

I still need to confirm there is an observe overload without an owner argument that is in scope for BaseEndTripActivity, for example a member or extension on BaseBluetoothActivity or a lifecycle-owner extension. I also need to confirm it binds to this activity's lifecycle, because otherwise delivery timing could shift. That matters most for the error observer, whose comment relies on loading being hidden before follow-up flows start. Since this is the only file that changes, the other call sites stay as they are. A test should check that orders, order lists and errors are still delivered once each while the activity is started.